The web-app tests each open their own HttpURLConnection against the address that WebAppServer.start() returns. Each one repeats the same steps: set request headers, check for a 200, and read the body into a String. The copies differ slightly in how they read the stream and how they report a failure. I want one shared way for tests to fetch a page, so each test shows only what it checks. A failing status should also show the page it came back with.

ActionMultiplexerTest stores the base URL from WebAppServer.start() in a static field. Its get helper builds the URL, sets the iv-user header, asserts a 200 response code, and reads the body with a Scanner. HeaderSignInTest and LocalLoginTest do the same with a byte loop, and StartTest and the MQ test only check the status code. I plan to put all of this in a testsupport Page helper. Its get takes a path plus header name/value pairs and returns the status code joined to the body. Page.post covers the form-posting case, and a Page.cookie field captures Set-Cookie for the sign-in test. Having the status in the returned string means assertTrue(page, page.startsWith("200 ")) prints the body when it fails, which the bare assertEquals on the response code never did.

In this class, get becomes a call to Page.get("/dealeractions?" + query, "iv-user", ivUser) followed by the prefix assertion and substring(4). The base field and the java.net/Scanner imports go away. startWebApp still calls WebAppServer.start() before addServlet. The existing tests should pass unchanged, since the returned body is the same text.